A connector (a relationship's line between two shapes) is hard to work with on the diagram canvas. Clicking on the line doesn't select it unless the click happens to land inside the connector's bounds. When it is selected, it shows corner handles instead of looking selected. Dragging it moves it away from the shapes it joins. Connectors should be selectable by clicking near the line, should show as selected, and should stay attached to their ends when dragged.

Right now the canvas paints a connector by taking the from and to shapes from the ConnectorShape and drawing a dark grey line between their centres. Selection is shown the same way for every view: SELECTION-coloured marks at the four corners of the view's bounds. For a connector those bounds have nothing to do with the line. Hit testing in the editor also uses the bounds, and moving a selection translates every unlocked view, connectors included. I want one definition of the line, shared by painting and hit testing. So the ConnectorShape interface gets a default method that returns the centre-to-centre Line2D, or null when an end isn't attached. The canvas draws that line, in SELECTION colour when selected and dark grey otherwise, and skips the corner marks for connectors.

In the editor, findViewAt still prefers a view whose bounds contain the point. Only after that does it accept a connector whose line passes within a few pixels, scaled by zoom. That way a click where the line crosses a shape still picks the shape. Moves skip connectors and do not record origins for them, because their line follows the shapes at the ends. The test should check three things. A click 2 pixels off the line selects the connector. Dragging the connector leaves both its bounds and the from shape's bounds unchanged. A click at a shape's centre on the line selects that shape.